The recompose lambdas for the AI summary action bar and related composables call a helper named only `a` on RecomposeScopeImplKt to adjust changed flags. That name says nothing about what the call does. Readers should see plainly that the flags are being updated before they are forwarded to the composable.

In ActionBarLandscapeRecompose.invoke, the incoming changed value is ignored. The captured changedFlags are ORed with 1 and passed through RecomposeScopeImplKt.a. The result goes into AiSummaryActionBarLandScape after the view model, the four actions, the two flags and the content. The single-letter name hides the fact that this step updates the changed flags for the recompose call. The same `a` call appears in ActionBarContentRecompose, AiSummarySceneCardLambda and both branches of AiSummarySwitchComposableLambda, so I am renaming it to updateChangedFlags at every call site. A separate opaque method, rotateScreen in CustomVideoControllerView's back button listener, becomes onRotateScreen in the same pass.

I am not changing any behaviour. The `| 1`, the order of the arguments and the reuse of the captured flags all stay the same. I also do not add a local wrapper, because that would keep the vague name alive underneath it. The helper's own declaration has to carry the new name, and I still need to search the rest of the project for other callers. A test should check that AiSummaryActionBarLandScape still receives changedFlags with bit 0 set, so 4 becomes 5.